In a sound mix, removing one track from the queue sometimes breaks the other tracks. A player slot stays marked as in use, or a slot still in use gets marked free and handed to a new track. Removing a track should free exactly the player that track was using.

When a queue item is removed, the loop over trackTasks finds the task with the matching track id. It removes that task from PlayerController and resets its player. Between those two steps it calls usedIds.remove(Integer.valueOf(i)). That removes the value i, which is the task's position in trackTasks. But usedIds seems to hold indices into trackPlayers, and a task's list position need not match its player's index once tasks have been added and removed out of order. So the wrong id is freed, or nothing is freed.

The fix is to derive the id from the task itself, using trackPlayers.indexOf(trackTasks.get(i).getPlayer()). I keep Integer.valueOf so that a value is removed rather than an element at a position. If indexOf returns -1, the remove simply does nothing. I still need to check how ids are allocated when players are assigned, to confirm they really are trackPlayers indices.

A test should add several tracks, remove a middle one, and assert two things. First, the freed id is that track's player index. Second, adding a new track reuses that same player.